The test helper that logs in through the Login screen sometimes returns before this test's attempt has actually finished. It currently treats any toast as the sign of a refused login, and that toast may be a late one left over from an earlier test. That makes login-dependent tests flaky. The helper should wait until this attempt has really finished, either accepted or refused.

Right now the helper builds a Login activity with Robolectric and fills in the username and password fields. It then clicks btn_login and waits until the activity is finishing or ShadowToast.getLatestToast() returns something. ShadowToast keeps the latest toast globally, so a toast raised late by an earlier test's still-pending response can satisfy the wait right away. The helper then reads getNextStartedActivity() before this login has been answered.

As I understand it, Login disables its button while the request is in flight and enables it again when it refuses. That makes the button's enabled state a per-activity signal. I'll keep a reference to the button, click it, and wait for finishing or button.isEnabled(). This only works if performClick disables the button synchronously; if it stays enabled after the click, the wait ends at once. That part of Login still needs a look. I'll explain the reasoning in a short comment. A test should check that a refused login returns no started activity, even when a stray toast is already pending.